Several view-model tests carry their own private copy of the same helper. It idles the main looper until a LiveData<ViewState> settles on a new, non-Loading state. The likes test has a variant that takes the view model rather than its LiveData. The copies should be collapsed into one shared test helper, so that the wait logic lives in a single place and all these tests behave the same.

Today ShareAlbumViewModelImplTest defines a private extension, LiveData<ViewState>.settle(previous = value). It loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()). It returns the value once that value is non-null, not identical to previous, and not ViewState.Loading. Otherwise it sleeps 10 ms, and when the loop runs out it falls back to the current value. The profile and download tests hold the same copy. The likes test has one on LikesViewModelImpl that reads getViewState().value. Keeping these in step by hand is fragile.

I'll move a single public LiveData<ViewState>.settle into the start package's shared test utilities, next to idle() and the other helpers, and keep the same semantics and 300-iteration bound. I'm choosing the LiveData receiver over the view-model one because it serves every view model. The likes test then calls vm.getViewState().settle(null) and settle() instead. Each test file drops its private copy and its now-unused Looper, LiveData and shadowOf imports, and imports start.settle. The download test probably still uses shadowOf elsewhere, so that import stays there. The existing assertions pin the behaviour, since they must pass unchanged against the shared helper.